The parameter names and doc comments in the annotation repository layer describe the wrong things. Methods that look annotations up by their key take a parameter called "location" or "ref", and the comments talk about "the location". The save method's arguments are called cfi, text and highlighted, although the values go on to be treated as a chapter key, a JSON payload and a bookmark flag. Anyone writing a caller is led to pass the wrong values. I want the names and comments to say what each argument really is, with no change in behaviour.

Today `AnnotationRepository.getAnnotations` takes a "location" and hands it straight to `getAnnotationsForChapter`, so it is really a chapter key. `updateNote`, `getHighlightColor` and `getNote` also take a "location", but they pass it to `findAnnotation`, which calls `database.findByKey`. That is a lookup by the annotation's key, not by a position in the book, and their doc comments repeat the same wrong idea. `saveAnnotation` forwards cfi, text and highlighted to `createAnnotation`. Judging by how the result is used (`annotation.getChapterKey()` on removal), those slots are probably the chapter key, the serialized annotation JSON and a bookmark flag. I still need to confirm that against `createAnnotation`'s own parameter order. In `AnnotationsRepository`, the same vague names `id` and `ref` appear in `hasAnnotation`, `removeAnnotationFor` and `findAnnotation`.

I am fixing this by renaming parameters and rewording the comments, not by changing any signatures. Argument order and types stay exactly as they are, so every caller keeps compiling and behaves the same. Adding new overloads or wrapper types would make the API bigger just to fix misleading labels. The behaviour the comments describe stays the same: a note update on an unknown id is a no-op, colour falls back to `HIGHLIGHT_YELLOW`, and a missing note gives an empty string rather than null.

The real risk is in the callers. Any caller that currently passes a CFI or a selection string where a key is expected is a latent bug that the new names will expose. I need to review call sites of `updateNote`, `getNote`, `getHighlightColor` and `saveAnnotation`, probably in the reader and JS bridge code, and check what they actually pass. Tests can't observe a rename. Instead they should pin the contract by id: `getNote` returns "" and `getHighlightColor` returns yellow for an unknown id; `updateNote` on a saved annotation's id changes only that note; and `saveAnnotation` with remove set deletes what was saved under the same chapter key.